The online end-to-end test stops as soon as player A's race screen shows both cars. Nothing after that is exercised: starting engines, the countdown, the race, the finish, the awards each side receives, or the way back to the garage. So problems that only show up once two cars actually race on the online server go unnoticed. The test should run a full race between A, who uses the real game UI, and B, a headless player. It should check that the two results are opposite and that A's OK button returns to the garage.

Today the test connects both players and has them join a race. It waits until A's screen holds two `CarEntity` objects wrapping `ClientCarObject`, and then it ends. Two helpers carry the test. `Player.event` drains the player's queue until a matching event arrives. `press` waits until an actor stands still and a touch at its centre reaches it, then clicks it. Both helpers are all-or-nothing. `event` hides its polling predicate inside itself, and `press` always clicks. A race needs more than that. The gas pedal has to be held down while some condition is waited on, and B's events have to serve as the stop condition for A's frame loop.

I'm splitting each helper. The polling predicate becomes `hears(type, match, found)`, which returns a `BooleanSupplier` and writes the matching event into `found[0]`. A shorthand `hears(OnlineRaceEventType)` covers the common case, and `event` is rebuilt on top of `hears`. Likewise, `press` becomes `reachable`, which returns the settled actor, followed by a click. That way the pedal can go to `run.hold` instead of `run.click`. The rest of the race code is then just a set of `run.hold` and `run.until` calls on these suppliers.

For A, I look up the `NetRaceViewer` and `RaceControl`. The gearbox choice appears only if `isTransmissionSelected(RaceType.ONLINE)` is false, so the `AutoGearButton` is pressed only in that case. The gas pedal is found as the `Pedal` whose action is `K_ACTION_ACCELERATE`. Holding it starts A's engine, then moves the car past the start mark, then carries it to the finish. B has no game to click through. I could hand-craft B's input packets, but I'd rather build a `ClientCarObject` on B's endpoint for the same race and car. Its `CarControl` then starts the engine, sets `AUTOMAT` and accelerates at 1f. This drives B through the client's real control path, so the server sees ordinary inputs.

Then comes the sequencing. A holds gas until B hears `COUNTDOWN`, and the test waits until B hears `RACE`. After that, A holds until it is at half the track, meaning x > 400. That wait also ends if the award has already come in, so a quick race cannot leave it waiting for a position it will never log. A progress line prints both positions and A's speed. A then holds until `control.getRaceAward()` is set, and B's `RESULT` event is captured through `hears` with an out array. The assertion says B's result is `LOST` when A's is `WIN`, and `WIN` otherwise. After that, A presses the upper-cased `L_OK_WINDOW_BASE_OK` button, and the test waits for `GarageScreen`.

Running a real race leans on server paths that the test never reached before, and those need fixing alongside it. `LoadingState` can begin heating while only one car exists in the world. Heating should wait until `race.getHandlers().size() > 1`. `OnlineRace` and `OnlineTugOfWar` should re-report member 0 as `LOADED` when the second car arrives, so that the check runs again. `ServerCarObject.update` currently returns early when the car is disabled. That probably leaves pending inputs unapplied, so the early return should go. `WorldCarData` should replace static data only when `getChassisWidth() > 0`, instead of whenever the serialized size is non-zero. The test now runs the server and several client factories in one process, and they share the libGDX `Pools`. So `PooledPacketFactory` has to lock on `Packet.class`, not on each factory instance.

The test should pin down the whole flow. Both cars must start, the countdown and the race must arrive in order, A must get an award while B gets a `RESULT`, and the two results must be opposite. A's OK must lead back to the garage. The printed positions and award type should help diagnose a failure without turning timing into an assertion.